In the group message store, each typed insert keeps the result of the MSG_TABLE insert in a variable called `result0`. It sits beside `result` (the group-table insert) and says nothing about what it holds. The one-to-one handler has the same problem with `result2`. That value decides whether the file or detail row gets written, so a vague name makes the duplicate-delivery logic easy to misread. Please give it a name that says it is the message row id, use the same name in both handlers, and leave what gets stored unchanged.

Every typed insert in GroupMsgDBHandler follows the same pattern: image, audio, name card, news, topic, goods, todo, file, video, vote, choice and continuity. It inserts the base values into TABLE_NAMES[5] with CONFLICT_IGNORE and keeps that as `result`. It then inserts the type-specific values into TABLE_NAMES[6] and keeps that as `result0`. Only when `result0 > 0` does it write the dependent row: the file row in TABLE_NAMES[13], or the detail row in 10, 11, 12, 19, 21, 22, 23 or 25. Audio is the exception. There the MSG_TABLE insert is itself nested under `result > 0`, so all three levels are gated.

The problem is only one of reading. With CONFLICT_IGNORE, insertWithOnConflict returns the new row id, or -1 when the row is ignored. The `> 0` test therefore means "this MSG_TABLE row is new". That is the whole mechanism that stops repeat deliveries from piling up extra file and detail rows. The comments next to the image and audio branches say as much, but `result0` next to `result` hides it. MessageDBHandler has the same shape with `result2`, so the fix belongs in both places. I want both to read `msgRowId`, so that a reader moving between the one-to-one and group paths sees the same word for the same thing.

The repetition suggests a larger alternative: pull the "insert MSG_TABLE row, then the detail row if it is new" step into one helper that takes the two ContentValues and the detail table name. I'm not doing that here. Audio's extra gate on `result` and choice's join on CHOICE_ID against MSG_CONTENT mean the branches are not all identical. Folding them together is a behaviour-sensitive refactor I would rather review on its own. A local rename has no effect on what gets written, and it makes that later refactor easier to check.

I'm also leaving `result` as it is. In most branches it is only assigned here, and its use further down each block needs a look before I rename it. Keeping this change to the one variable whose meaning drives the gating keeps it small. I still need to check that `msgRowId` does not already name something in any of these scopes. Each type's block probably declares its own locals, and in audio the new name lives inside the `if (result > 0)` block. A clash would show up at compile time rather than change behaviour. Every read of the old name has to move along with its declaration. In each branch that means the single `> 0` check right after the insert.

Edge cases stay exactly as they are. An ignored MSG_TABLE insert still yields -1 and skips the dependent row. A fresh one still yields a positive id and writes it. For every type except audio, a duplicate group-table row still does not stop a new MSG_TABLE row from being written. None of the values, table indices or conflict modes change. Only the local variable's name does.

Tests should pin behaviour down so the rename can be shown to be neutral. For a couple of representative types, say image and vote in the group handler and topic in the one-to-one handler, store the same entity twice. Then assert that MSG_TABLE and the matching file or detail table each hold exactly one row for that message. For audio, also check that a repeat with an existing group row writes neither of the lower rows. These should pass both before and after the rename.